The inspector list response bean declares its own copy of an inspector's id, photo, name and position, duplicating the app's inspector entity. The two descriptions can drift apart, and list entries cannot be passed where an inspector entity is expected. The list should reuse the shared inspector model.

Right now InspectorListInfo.DataBean declares four private string fields, id, photo, name and position, each with a plain getter and no setters. The model's entity package already has InspectorInfo, so the same inspector is described twice. Code that receives a DataBean has to copy fields by hand before it can treat the value as an entity. I'll make DataBean extend InspectorInfo and drop its own fields, keeping the nested class name so existing references to InspectorListInfo.DataBean still compile. Deleting DataBean and typing the list as InspectorInfo directly would be cleaner, but it would force every caller to change. The detail bean's QualityArrBean gets the same treatment by extending HelpUserBean.

The catch is JSON mapping. This only works if InspectorInfo declares id, photo, name and position under exactly those field names, with getters of the same names. I still need to check that, and to see whether any serialization annotations or extra fields on InspectorInfo change how the list parses. Most JSON libraries map fields declared on a superclass, but I should confirm that for the one this app uses. A test should parse a sample inspector-list response and assert that getId, getPhoto, getName and getPosition return the expected values through the inherited getters.